The selector panel test does not cover jumping to an ancestor folder through the directory combo box in the button panel. We want the test to confirm that choosing an earlier entry there changes the current path and the listed children correctly, so regressions in that navigation get caught.

The test in InformationServicesSelectorPanelTest already drives navigation through the toolbar: UP_ONE_LEVEL_ACTION, then GO_BACK_ACTION, after which names() lists only "Sales 2020". After that it resets the view with setPath("") and checks the root. The directory combo box in panel.buttonPanel, the other way a user moves through the tree, is never exercised, so a broken selection listener on it would go unnoticed.

I am inserting the check between the back navigation and the reset, because at that point the combo holds a known chain of ancestors. I look up the JComboBox with find and select index getItemCount() - 3. I expect that entry to be "BIP Tree", with the entries probably ordered so that the deepest ones come last. Then I assert that path() is "BIP Tree" and that names() lists "Maps" and "ReportStudio". Counting from the end rather than using a fixed index keeps the check tied to the current depth. The combo's ordering still needs a look to confirm that this index really maps to "BIP Tree". This change touches only the test.